In the VIP statistics screen, the success callback that loads card statistics stores the returned card list in a local variable named `ls`, which says nothing about its contents. Rename it to something descriptive so the refresh and load-more handling is easier to read and maintain. Behaviour must stay exactly the same.

In `onSuccess`, the callback reads `data.card_statistic.card_list` into a local called `ls`. When `isRefresh` is set, it hands that list to `cardAdapter.replaceData`, or a fresh empty `ArrayList` if the list is null. Otherwise it calls `finishLoadMore(true)` and then either appends the list with `addData` or, when the list is null or empty, turns off load-more and shows the "没有更多" toast. The logic is fine. The name `ls` is the only problem, because the reader has to look back to know what it holds. I'm calling it `cardList` to match the `card_list` field it comes from and the `cardAdapter` it feeds.

This is a pure rename inside one method. I change the declaration and every use: the null-fallback in `replaceData`, and the null/size check and `addData` call in the load-more branch. Null handling, the `size() > 0` check and the `nextPage = page` assignment all stay as they are. I also need to confirm no other local in that scope already uses `cardList`. No test needs to change. A check that refresh replaces the data and an empty load-more disables paging should still pass unchanged.